Duplicate images and videos found by the scanner carry no resolution, so the results screens cannot show an item's dimensions or help users decide which copy to keep. Every non-document item found during the scan should have its image resolution filled in.

In the scanning loop of ScanningActivity, each found file becomes an item with filePath, sizeOfTheFile and fileDateAndTime set. It is then added to DuplicateSelection.allItems and grouped by MD5 hash. The item already has an imageResolution field, but nothing sets it, so anything that shows it later probably reads an empty value. I will set it at the same point the other metadata is set, through a dimensions helper in FileDeleteUtils. I want one place that reads width and height, not ad-hoc BitmapFactory calls in the activity.

I skip this when isDocument is true. Documents have no pixel dimensions, and decoding them would waste scan time. Videos go through the same branch, so the helper has to cope with files it cannot decode and return something sensible instead of throwing. Otherwise one bad file would stop the whole scan. The helper should read only the image bounds, not full bitmaps, since it runs once per file. A test should check that images get a correct width-by-height value, that documents keep the default, and that unreadable files do not crash the scan. The results adapters still need a look to make sure they show the new value.